When a coroutine running a data load in BaseDataRepo is cancelled, the cancellation gets caught and handed to showError, so the UI shows a failure state for what was just a normal cancel. Cancellation should propagate normally and never surface as a load error.

Right now the load block in BaseDataRepo wraps the fetch and the Success post in a try that catches Exception. The comment even admits that CancellationException is an Exception, so it lands in that catch as well. The catch calls showError with the exception. Two things go wrong. A cancelled scope, for example when the screen goes away, ends up pushing an error result into resultLiveData. And the coroutine no longer sees its own cancellation, which breaks structured concurrency.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException (kotlin.coroutines.cancellation.CancellationException, which needs an import) and leave every other exception on the showError path. I could add a separate catch clause ahead of the general one, but a one-line check keeps the current structure. The comment above the try needs to say the opposite of what it says now. A test should cancel the job mid-load and assert that showError is never called and that the job ends cancelled. It should also check that an ordinary exception, such as HttpException, still produces the error state.